Every presenter that calls the backend passes the activity/app identifier as a bare literal 1: feedback, invite codes, favorites, tasks, records, sign-in and user info. Changing that id means hunting down each call site, and missing one would quietly send the wrong id. The id should be defined in one shared place and used by all these calls.

Today FeedbackPresenter calls IFeedbackApi.feedback with a literal 1 as the first argument, followed by the text, access token, account and device id. The same hardcoded 1 shows up across the other presenters, in getInviteCode, completeInviteCode, getRecordList, getUserInfo, loadFavorites, deleteOne, sign, uploadAvatar and getTaskList. It is the same concept repeated as an unexplained number, not a per-call value. I could push the value into each Retrofit interface as a default, but that would spread it over several API files instead of one place. So I am adding a single constant, ACT_ID, to the existing AppConstants class in the comm package, and each presenter will import it and pass it instead of 1.

The constant has to keep the value 1 and the type the API parameters expect, probably int, so the requests sent stay the same. I still need to search for any other literal 1 activity ids in presenters not covered here. A test should check that feedback and the other calls still send an activity id of 1.